The generated binding classes in the databinding package, including the one for the expandable text banner, do not implement the standard AndroidX view binding interface. They implement an unclear type, a_2, look views up through an unclear helper, f0_2.b, and read layout and view IDs from R_2 rather than the package's own R class. Code that expects a ViewBinding cannot accept these bindings, and the odd dependencies make them hard to read and maintain. Each binding should be a normal ViewBinding that resolves its resources through R. Inflate and bind behaviour must stay exactly as it is.

Today ChViewExpandableTextBannerBinding implements a_2 and inflates R_2.layout.ch_view_expandable_text_banner with attach set to false. When asked to, it attaches the root to the parent by hand. In bind it finds three views: the ChTextView button, the ChCardView and the ExpandableTextView. Each lookup calls f0_2.b(id, rootView) with an explicit cast, using R_2.id constants. A failed lookup breaks out of the missingId block with id still set, so the first missing view in field order is the one reported. The aim is to change the dependencies only, not this behaviour.

I'll make the class implement ViewBinding, import R in place of R_2, and replace each f0_2.b call with ViewBindings.findChildViewById. I'm using the AndroidX types because the rest of the package is moving to them in the same way. Keeping a_2 and f0_2 and only renaming them would leave the bindings outside the standard contract. Two details need care. findChildViewById takes the root first and the id second, the opposite order to f0_2.b. It is also generic, so the explicit casts can go and the declared field types drive inference. The check order and the missingId flow stay as they are, so the view named in the exception is unchanged. The inflate path also stays the same, including its reliance on a non-null parent when attachToParent is true.

The other binding classes need the same treatment, for example the operation time, holiday row, cancel button and operation time row bindings. Each gets the same import swap, interface change and lookup rewrite. Some of those already call f0_2.b without a cast, and the rewrite is the same for them. A few more things still need a look. The module has to depend on the viewbinding library. R has to carry the same layout and id names that R_2 did. Each class's getRoot has to satisfy the ViewBinding interface.

A test should inflate each layout and confirm that every field is non-null and that the root is the inflated view. It should also bind a root with one required child missing and check that the exception names the first missing ID in field order.